On Linux, the library dialog does not select the package whose full path is stored in the "SpicePackage:" line. The same happens with the part, symbol and rename dialogs. The reason is that these paths have no backslash. The stored package should be selected in the combo box on every platform, so users do not have to pick it again each time.

When a "SpicePackage:" line is read, the code stores the path in context.packagePath. It then selects an entry in packageCombo only if lastIndexOf("\\") finds a backslash, and it selects the text after that backslash. A Windows path like "C:\lib\a.zip" therefore selects "a.zip". A Linux path like "/home/u/a.zip" has no backslash, so nothing is selected. I will extend the condition so that it also accepts a path for which java.io.File.isAbsolute() is true. In that case lastIndexOf is -1, substring(0) returns the whole path, and the full path is selected. This probably matches how the combo lists packages on Linux, since a test sets the combo to zip.getCanonicalPath().

I am not stripping at "/" instead, because that would change what is matched. A relative path with no backslash still selects nothing, as before. The same edit is needed in WelriRenDialog, SymbolEditDialog and PartLibraryIo2. A test should check that an absolute Linux path stored in the file ends up selected, and that a Windows path still selects only its file name.